On the care team edit screen, toggling a kid's access for a care team member sometimes leaves the loading spinner running forever, and sometimes the switch ends up showing the wrong state. If the member has no association records, the spinner never goes away. Removing access can quietly do nothing when stored device IDs differ only in letter case. Deleting a member who has no primary record also leaves the spinner stuck. After a slow request, a switch on a different, recycled row can flip. The spinner should always clear, and only the row that was actually toggled should change.

In the switch handler, a successful add or remove request hides `binding.progressBar` and then sets `switchView.isChecked` without condition. The request runs in a coroutine. If the list scrolls while it is in flight, the view holder may already be bound to another kid, so that kid's switch gets flipped. I'll check `items?.getOrNull(adapterPosition)?.deviceId` against `deviceIds[0]` before touching the switch, in both the add and the remove paths. The spinner still gets hidden either way. `getOrNull` covers a stale or out-of-range position. That match is an exact string comparison, which is worth a second look.

On the remove path, association IDs are gathered from `selectedMember?.entries` by comparing `care.deviceId == deviceIds[0]`. If the casing differs, nothing matches and no request goes out. I'll compare with `equals(..., ignoreCase = true)` instead. When `entries` is null, the comment says no request is made, but nothing hides the spinner, which was probably made visible when the toggle started. So I hide it right away in that case. If entries exist but none match, the handling further down still needs checking to confirm the spinner clears there too.

`deleteCareTeamMember` shows the spinner before `member.primary?.let`. A member with no primary record therefore gets a spinner and no request to clear it. Moving the visibility call inside the `let` ties it to the request that actually runs.

Tests should cover these cases. A remove with null entries must leave the spinner hidden. Device IDs that differ only in case must still produce a request with the right association IDs. A successful response arriving after the row is rebound to another device must not change that switch. Deleting a member without a primary record must never show the spinner.